When a request is built from a bad server address, the background request thread crashes instead of reporting failure. A malformed or unusable URL should count as just another failed call, so that the listener gets null on the main thread like any other network error.

RequestTask runs one HTTP call on its own thread, a GET or a POST of body, and hands the answer to the listener on the main thread. Today the try block only catches IOException. That covers "no server" and the error-status case, where getInputStream throws. It probably does not cover a bad url, because building the URL or opening the connection can throw unchecked exceptions such as IllegalArgumentException. Those escape run(), so the thread dies and the listener is never called. Callers waiting on the result then hang or leave the UI stuck.

I am widening the catch to Exception. That way every failure reaches the same path: the stack trace is printed, result stays null, and the answer is still posted. I prefer this to listing specific exception types, because the documented contract is simply "failure arrives as null", and a single broad catch keeps that true. I update the class comment to name bad urls, and I remove the IOException import now that nothing uses it. A test should give the task a malformed url and check that the listener is called on the main thread with null, not left uncalled.